The plan click action still opens the best-feeds screen through the old `BestFeedsFragment` in the `ru.dalmenix.search2.activities.feeds.best.feeds` package. The best-feeds screen now lives in `app.feeds` as `FeedsFragment`, and every entry point should open that one fragment so navigation stays consistent.

Right now `PlanClickAction`, on the ordinal branch just above the `ordinal == 2` case, fetches the activity. If the activity is not null, it calls `openFragment(activity, new BestFeedsFragment(), 77, true)` on the plan fragment's transition manager. Other callers are moving to `app.feeds.FeedsFragment`. The Kotlin call sites keep the local name through an import alias. `ListObserver` now casts to `FeedsFragment` directly. I'm doing the same here.

This file is Java, so it has no import alias. I'll swap the import and construct `FeedsFragment` directly. The null-activity guard, the request code 77 and the `true` flag stay exactly as they are. The `DradeZaFragment` import remains. Any leftover references to the old class probably need a look elsewhere. A test should check that this branch opens a `FeedsFragment` with 77 and `true`, and that nothing opens while the fragment is detached.